Several problems in the live classroom screen. After returning to portrait from full screen, the teacher video layout still behaves as if full screen were on. Buffered home messages can crash on replay when their extension data is not a plain string. Only the first user is handled where every user should be. All three should work correctly.

The isFullScreen field is documented as mirroring fullScreen(), and doLayoutVideoVideo reads it to skip the shrunken teacher layout. setScreenPortrait() calls mVideoController.setFullScreen(false) and restores the doc area, but it never clears isFullScreen. After a portrait switch, the layout code probably keeps skipping the normal teacher layout. I reset the flag to false at the top of setScreenPortrait() and update the field comment to name both methods that write it. I do not route portrait through fullScreen(), which would couple two different UI paths. When replaying mHomeMessageBuffer, objects[6] is cast straight to String. The comment says that slot holds the extensionMap, so the cast can throw ClassCastException. I pass null through and otherwise use toString(), so onPubMsg keeps its String parameter.

The stray break after the camera branch calling changeUserVideo(sourceRoomUser) ends the enclosing construct after the first pass. It is probably a loop over users, so only one user gets updated. I still need to check the enclosing statement to confirm that dropping the break can't fall into another case. Tests should pin down three things: isFullScreen is false after setScreenPortrait, replaying a buffered message with a non-String or null extension does not throw, and every user in the iteration is processed.